The session, fragment and inventory model classes that the dashboard activity depends on now expose a different Kotlin-style surface. The app name is a property rather than a getter. The retail-customer check is a function rather than a property. HomeFragment's "const shown" flag is a plain property. An inventory item's price is nullable. As a result, the dashboard activity no longer compiles. Its call sites need to match the new shapes so the app builds again. The toolbar title, the retail app-type choice and the cart total must behave exactly as before.

NewDashboardActivity uses the session in a few ways. It reads the app name through `getAppName()` in onCreate, in the debug println and in the fallback branch that sets the toolbar title. It reads `isRetailCustomer` as a property to choose between VALUE_TYPE_APP and VALUE_TYPE. It calls `setConstShown(false)` on the HomeFragment it casts from the current navigation fragment. The cart total multiplies `inventory.item_price.toDouble()` by the quantity, and by the portion when the portion is non-null and not exactly "0.00". Those accessors now have different shapes, so each of these call sites fails to compile.

I plan to adapt each call site to the new surface and leave the logic alone. The app name becomes `appName`. The retail check becomes `isRetailCustomer() == 1`. The fragment flag becomes the assignment `constShown = false`. The price is dereferenced with `!!` before `toDouble()`. I could add compatibility getters and setters back onto the session class so callers stay untouched. But the other activities and fragments are already moving to the new shape: `setAppBannerEnable`, `setComment`, `setOrderFlag`, and `isRetailCustomer()` everywhere. Keeping two styles would only invite drift.

I am keeping the edge-case behaviour deliberately the same. A null item price already fails at `toDouble()`, so `!!` keeps that failure rather than silently treating the price as zero. Choosing a default price would change totals and belongs in a separate decision. The portion test still compares against the literal "0.00", so a value like "0" is still multiplied in, as the existing comment notes. The HomeFragment cast is still only reached while the destination is home_fragment. The redundant `session?.` inside the `let` blocks is harmless, and I am leaving it alone to keep the edit narrow.

Other callers of these accessors across the project probably need the same treatment and still need a look; the files already updated follow the same pattern. The minimum check is that the project builds. Beyond that, a test should pin down four things:
- the toolbar shows the stored app name;
- a retail customer (value 1) sends VALUE_TYPE_APP and anyone else sends VALUE_TYPE;
- the cart total includes the portion factor only when the portion is present and not "0.00";
- returning from the home destination leaves HomeFragment's flag false.